In the teacher assignment review screen, the comment-adding code names the comment EditText `typedText`. The text watcher's callback parameter and the named argument to `addNewCommentOnServer` use the same name, so readers confuse the view with its text. Rename the view reference to read clearly, without changing behaviour.

In `setAddCommentListener`, the local `typedText` holds `etAddNewComment`, the EditText itself, not any text. The click listener reads `typedText.text.toString()` and passes it as the named argument `typedText` to `addNewCommentOnServer`, then clears the field. Inside the `TextWatcher`, `onTextChanged` also has a `CharSequence` parameter called `typedText`, which shadows the outer local. It works, but one name means three different things: a view, a string argument and a callback parameter.

I'll rename only the local, to `commentInput`, and use it for the text read, the `setText("")` call and `addTextChangedListener`. I'm keeping the parameter name `typedText` on `addNewCommentOnServer`, because changing the function's signature is outside this cleanup. The watcher's own parameter also stays, since it really is the typed text and no longer shadows anything. Behaviour is the same, including clearing on send and the watcher hiding the button. It only needs to compile and still post and clear comments as before.